The page's ad entry points in AdBridge (readiness, splash, banner, interstitial, rewarded video) go through the older helper singletons, not the ad managers the app now uses for the Pangle/CSJ SDK. Every ad call from the page should reach the current SDK-backed managers, so that ads actually load and show and readiness reflects the real SDK state.

Today AdBridge forwards each call to an older layer. isReady asks AdHelper, showSplash and showVideoAd go to AdHelper, showBanner goes to BannerHelper, and showInterstitial goes to FullScreenHelper. The page reaches these methods, all but showSplash, through ScriptBridge, which already hops to the UI thread for the banner, interstitial and video calls. The tests reset BannerAdManager, FullScreenAdManager and RewardAdManager through their holders and drive TTAdSdk directly, so the old helpers are probably out of the path the tests expect. I want AdBridge to stay a thin dispatcher and not reimplement loading logic, so each method maps straight onto the matching manager in app.ads.ttad.

isReady returns TTAdSdk.isSdkReady() directly. showBanner calls BannerAdManager.loadBanner with the given container. showInterstitial calls FullScreenAdManager.loadFullScreenVideo, and showVideoAd calls RewardAdManager.loadRewardVideo and keeps userId and options. SplashAdManager.showSplash takes the activity and a view rather than codeId and extra, so I pass the activity's android.R.id.content. The codeId and extra arguments are then unused, and the callers still need a look. Tests should check that a banner lands in the container and reports back to the page, that interstitial and reward calls reach their managers, and that isReady follows the SDK's state.